The app keeps the launcher badge number in a field on the application singleton called `startupCount`. The field actually tracks how many push notifications are pending, so the name misleads anyone reading the push-handling and foreground/background logic. It should be called by what it holds, the badge count, everywhere it is used. Badge and logo-notification behaviour must stay exactly as it is now.

Right now `handleNotification` increments `AppDroid.getInstance().startupCount` before it checks for a selected city code, and only after that check passes does it call `NotificationUtils.setBadgeCount` with that value and `R.drawable.logo`. The other handler returns early when no city code is set. It then decrements the field when it is above zero, otherwise clamps it to zero, and pushes it to the badge. In `BaseActivity`, when the app leaves the foreground, `showLogoNotification` fires only if the field is not 0. Nothing here counts startups. The value is the pending badge number, and the name invites someone to bump it on launch and corrupt the badge. So I'm renaming the field on `AppDroid` to `badgeCount`. Adding a separate field would leave two counters that could drift apart.

This is a pure rename. The order of the increment and the city-code check, the clamp-at-zero branch, and the `!= 0` condition in `BaseActivity` all stay the same, and I won't fix any quirks while I'm in here. Every reader and writer has to move together. That means the declaration in `AppDroid`, this service, the comment and condition in `BaseActivity`, and probably other spots I still need to grep for, such as places that reset it when the app opens. A test should check that after a received and then an opened notification the badge returns to its earlier value and never goes negative, and that the logo notification shows only when the count is nonzero.